In the live match list fragment, the date string sent to the match lookup is built from a PersianCalendar with bare numeric field indices (1, 2, 5). Someone reading the code needs a comment to learn that these mean year, month and day-of-month, and the same magic numbers appear again where the default "today" date is built. The date should be built readably from named calendar fields, with the resulting string format kept exactly as it is.

Right now `onDateSet` and the fallback branch that builds today's date both call `calendar.get(1)`, `calendar.get(2) + 1` and `calendar.get(5)` on a `PersianCalendar`. A comment in `onDateSet` explains that 1, 2 and 5 are year, month and day-of-month. The fallback branch has no such comment. These indices match the `java.util.Calendar` constants YEAR, MONTH and DAY_OF_MONTH, and `PersianCalendar` probably extends `Calendar` (worth checking). So I can swap in `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` and get identical values, with only an import of `java.util.Calendar` needed. I'll do it in both places so they stay consistent. I'm choosing the constants over a shared helper method because the smallest readable change leaves behaviour identical and keeps the review trivial.

The output format has to stay the same, because `presenter.getMatch(mDate)` depends on it. MONTH is still zero-based, so I keep the +1 and the unpadded concatenation, meaning month index 0 still gives "-1-". I'll trim the comment to that zero-based note, since the constant names now explain themselves. The `pYear`, `pMonth` and `pMonthName` assignments are untouched. A test should pin the exact `mDate` string for a known date, including a single-digit month and day, so any accidental padding or off-by-one shows up.